The in-game start dialog's answer handler no longer fits the dialog's listener type or the activity's current fields. Answering 0 or 1 does not record that feedback was given, so the start dialog keeps coming back. The activity's scene name also goes stale after an answer.

Right now the listener implements n0.r_2 through its method a. On choice 0 or 1 it sets adsEnabled and shows ads. On choice 2 it only shows ads. Then, for every value, it calls clearScene and writes currentScene. The startup callback now builds a common.AlertDialogEntity and decides whether to skip the start dialog from feedbackShown, and scene tracking elsewhere goes through currentSceneName. So this listener has to implement the dialog's option-selected callback. It should set feedbackShown rather than adsEnabled, because that flag is the one the startup gate reads. I'll keep adsEnabled off this path.

I'm following OptionsListener: choices 0 and 1 set feedbackShown, and savePreferences stores the result. Unlike OptionsListener, this listener calls savePreferences and sets currentSceneName to "startScene" for every value, including ones outside 0 to 2. Choice 2 still shows ads without setting the flag, so the alertState countdown keeps applying. I still need to check that savePreferences actually persists feedbackShown. A test should pin down that choices 0 and 1 set the flag and call showAds, that choice 2 leaves the flag alone, and that every value saves and sets the scene name.